The schools card on the listing page has a link to the school details screen, but tapping it does nothing. Tapping it should open that screen for the listing, with public and private schools listed apart. Buyers need this to compare the schools near a home.

The schools card already carries a SchoolDetailsActivityModel. It is private inside SchoolsCardModel, so the card view cannot reach it. The only existing path to SchoolDetailsActivity is a test that builds the model by hand and calls startActivity directly. Nothing is wired to the schools_details_link view. The listing page's contract routes card actions through LdpContract.Container, which has methods such as onFloodCardLearnMoreClick. I'll add onSchoolsDetailsLinkClick there. Its parameters are a Context, LexParams, AeParams and a non-null SchoolDetailsActivityModel. That lets the container decide how to launch the screen, so the card doesn't start activities itself.

The card gets a click listener that reads the model from boundModel. If nothing is bound yet, it returns early. It casts the context to the container with a safe cast, so the card stays usable outside the listing screen. The model's field has to become public. Every Container implementation needs the new method, and that still needs checking. The test should open the listing page, click the link, and assert that the started activity shows public and private schools separately.